The page-type numbers that pick a web handler in WebPageFactory no longer match the values the pages send. Recharge pages must come in as type 7, mission pages as type 1, and game-region pages as type 3. Without this, pages open with the wrong handler.

Right now createPage switches on config.pageType. Type 1 maps to RechargeWebHandler, 3 to MissionWebHandler and 7 to GameRegionWebHandler. Types 2, 4, 6 and 8 have their own cases. The numbers sent by the page configuration have moved, so these three pairings are wrong. I'll remap them so that 7 goes to RechargeWebHandler, 1 to MissionWebHandler and 3 to GameRegionWebHandler, and leave the other cases alone. The handlers and constructor arguments stay the same; only the keys move.

This is a rotation of existing keys, so no two cases can end up sharing a value. That would not compile in a Java switch anyway. I'd rather fix the mapping here than translate values at each call site. I still need to check every place that sets WebPageConfig.pageType with 1, 3 or 7, or reads it, and update those together. A table-driven test should pin types 1, 3 and 7 to the right handler classes and confirm that 2 and 6 are unchanged.